CaptureFragment has no documentation. A reader cannot easily tell what the page does or what each of its public fields, such as the several ActivityResultLaunchers, is for. The class and its fields should get short doc comments, in line with the comments other code forms are getting.

CaptureFragment extends FavoritesFragment and exposes public fields with no comments: an empty view, an image view, an ImagePreview, and five ActivityResultLaunchers. The launchers are the confusing part. Two ask for the camera permission, one before a scan and one before a photo. One picks an image from the gallery, one takes a photo, and one starts the scanner. From the names alone, scanPermissionLauncher and capturePermissionLauncher are easy to mix up. I'll add a class comment saying the page captures a code by scanning it, or by decoding it from a picked image or a photo, and shows the image it was read from. Each field gets a one-line comment on its role.

I'm choosing comments over renaming the fields, because the fields are public and other code probably refers to them, so renaming would ripple further. Only comments change, so behaviour stays the same and nothing needs a test. The style should match the short class comments going onto CodeUrlData and CodeSmsData.